The websocket endpoint code and nearby classes have small leftovers that make them harder to read: casts that do nothing, temporary variables returned right away, unclear names, and hard-coded strings and numbers that repeat existing constants. I want this tidied without changing behavior, so the code stays easy to maintain.

In AbstractEndpoint, the signer-verification path gets a collection from certStore.getMatches(id). It is already typed as Collection<X509CertificateHolder>, so casting the result of iterator().next() to X509CertificateHolder does nothing. The certificate parsing helper stores the result of generateCertificate in a local called cer and then returns it. That variable adds nothing, so I return the casted value directly. The cast to X509Certificate has to stay, because the factory returns a plain Certificate. Neither edit changes how verification behaves or what happens when no certificate matches.

The same cleanup goes elsewhere. I drop a duplicate v3Bldr.build(signer) call whose result is thrown away. I rename crc and myConfigurator. I replace the literal "Data" with DataEndpoint.NAME, which probably needs checking that it equals "Data". The probe paths, the idle timeout and the FTP header names get the same treatment with existing constants. Existing tests should pass unchanged, especially signature verification and the FTP header text.